In the attendee list, tapping a row sometimes opens a different attendee than the one tapped, because some attendees are hidden. Taps should always open the attendee shown on that row. Separately, each search page should fetch 10 attendees instead of 100.

In the Attendees activity, one loop walks the attendee items and builds listaFiltrata, the list the row taps are matched against. Judging by the comment I am adding, only attendees whose getHide() equals "0" are meant to appear as rows. Right now this loop handles every Attendee, hidden ones included, so its positions probably drift away from the visible rows and a tap resolves to the wrong person. I plan to skip any speaker whose hide value is not "0" at the top of the loop body, before the espositore lookup. That keeps the fix in one place, and I don't have to rebuild the position mapping in the click handler. One thing to watch: getHide() returning null would throw. It still needs a look whether the parser always sets hide_attendee. The sample schema lists it as a required attribute.

Separately, I am lowering the limit parameter on the attendee_research.xml URL from 100 to 10 per page. The paging through pagina on scroll still needs checking, so that smaller pages keep loading more results. A test should cover a mix of hidden and visible attendees and confirm that tapping row n opens the nth visible attendee.